The dialog code in Index carries needless clutter. In both review() and tutorial(), the Dialog is copied into a second final variable, d1, only so the click listeners can close it. The Message task's doInBackground also assigns its web-service result to a temporary before returning it. The same temporaries appear in sibling classes. The goal is a cleanup with no change in behaviour: the same dialogs, the same button actions and the same messages sent, with less to read and fewer names to track.

Right now review() and tutorial() each build a Dialog in a local d. Before wiring the buttons, each copies it into final Dialog d1 = d. That is needed only because d is not final and the anonymous View.OnClickListener instances have to capture it. In review(), the "si" listener sends "Ho recensito VipQuiz" and the "no" listener stores a "review" preference, and both call d1.cancel(). In tutorial(), the "si" listener just calls d1.cancel().

The simplest fix is to declare d final where it is created and cancel through d directly. Then the alias has no reason to exist. It is the same object either way, so nothing about which dialog gets cancelled changes. d is never reassigned after creation in either method, so making it final compiles cleanly. In Message.doInBackground, the String result local is assigned once and returned at once, so returning the WebServices.getInstance().messages(params[0], params[1]) call directly means the same thing. The same pattern exists elsewhere: Message tasks in Game_Settings, Adapter_Points and Play, suggerimenti in Info, GetCharacters in Play, and split-then-assign arrays in Play. I'll tidy those the same way so the project stays consistent.

I am deliberately not touching the existing comments about nickname possibly being null or the review delay counting from screen creation. Those describe behaviour that this cleanup does not alter. There's no real logic to test. What matters is that tapping either button still closes the dialog, that the review message and the one-day "review" preference are still written, and that the Message task still returns the web-service string unchanged.